When the system recreates the tefsir dialog, for example after a rotation or when the app returns from the background, the app crashes because the dialog has no ayet or file to show. The dialog should close quietly in that case, so the user never sees a crash.

The constructor comment already says that a fragment recreated by the system uses the no-argument constructor, which leaves `file` and `ayet` null. Yet onCreateView goes straight on to `ayet.getSureAdi()` after finding `tv_topic` and `tv_text`. That call throws a NullPointerException on recreation. Keeping the data through a bundle of arguments would be the cleaner way, but `MelvatecAyet` and `File` would need to be parcelable or serializable, and that is a larger change. A recreated dialog is stale anyway, so closing it is enough.

In onCreateView, once the views are found, I check `ayet` for null, call `dismiss()` and return the root view without filling it in. I also update the constructor comment to say this. I still need to look at onResume: the placeholder comment says a task started there gets this dialog, and it probably uses `file` or `ayet`. It may need the same guard if it runs before the dismiss takes effect. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone.